When a main item in the ClassifyView is tapped the first time, the sub-dialog opens without the item's title, such as "店铺管理". It does show on later taps. The title should appear correctly on every tap, including the first one.

The single-tap handler calls mAdapter.getMainAdapter().onItemClick(position) and shows the dialog only if that returns true. showSubDialog lazily creates mSubDialog, builds its content from getSubContent, and calls show. On the first tap the dialog doesn't exist yet when onItemClick runs. The adapter probably writes the item's title into the dialog's title view during that click, so on the first tap it has nothing to write into. The dialog is built right afterwards with an empty title. Later taps work because the dialog already exists.

I'll pull the creation logic out of showSubDialog into createSubDialogOnce and call it before onItemClick whenever the position is valid. showSubDialog keeps calling it too, so other callers behave the same. Creating the dialog eagerly during construction would also work, but it does the work even if nobody ever taps. Creating it on a tap that returns false only builds a dialog that isn't shown, which is harmless. The test should open the dialog with a first tap and then assert that the dialog's title TextView reads "店铺管理".